The static byte-array fields in AppConstant that hold the saved matting result are named foreground2 and foreground3. The names say nothing about what they hold: the picture without the watermark and the sticker layer. Readers have to hunt down the comments to know which is which. Give them names that state their meaning, and keep behaviour exactly the same.

In MattingActivity, initView clears AppConstant.foreground3 and foreground2 (together with initMbByte) so that each session starts empty. On save, foreground2 gets the PNG bytes of bitmapVip, but only when bitmapVip is non-null. foreground3 always gets the PNG bytes of stickers, and photoByte gets bmp. The comments in AppConstant already say what these hold: the saved picture without the watermark, and the sticker layer. The numbered names hide this, and they invite mix-ups between 2 and 3. I'm renaming them to noWatermarkByte and stickerByte to match their siblings initMbByte and photoByte.

This is a pure rename. I keep the null-guard on bitmapVip as it is, so noWatermarkByte stays null when there is no VIP bitmap, and I keep the reset order in initView. I'd rather rename than add accessor methods, because the rest of AppConstant is plain public static fields. Every other reader of these fields still needs a look, probably the save or preview screens, since each must switch to the new names or the build breaks. The compiler catches any misses. A quick manual check should confirm that save and preview still show the unwatermarked picture and the stickers.